The purchase invoice list screen no longer builds against the current shared recycler, filter-header and layout binding APIs: the paging setup helper, the headline setter and the add-button binding name it uses have changed. It needs to compile again with unchanged behaviour.

Right now PurchaseInvoiceAllActivity imports setupPagingAdapter from recycler and calls it on binding.recyclerView with purchaseAdapter and scrollListener. It sets the filter header title through setTextHeadline(title) and reads the floating add button as binding.buttonAddPuchaseInvoice. Neighbouring screens are being moved to renamed shared pieces, such as different observer, adapter and model imports and different binding ids. So these three references are probably stale, and the activity needs to follow the same renames.

I'll switch the import and call to setUpWithFlow, keeping the same two arguments. I'll assign textHeadline as a property, since filterSelect now probably exposes it that way rather than through a setter. The add button reference becomes binding.addButton. That last one depends on the layout id being renamed, which I should confirm in the XML. hideWhileScroll keeps receiving the same button, and the layout manager setup stays as it is. A quick check should cover three things: the title shows in the header, paging still loads while scrolling, and the add button hides during scrolling.